The visit report shows its dates in the wrong form. Month header rows show a full date where they should show month and year. Each visit row shows the weekday followed by month and year, with the day of the month missing. The spreadsheet export leaves the first cell of header rows without the month label the list shows. It should carry the month and year, or the upcoming-visits title for the header that has no month, so the exported report reads like the screen.

In the list binder, the month header builds a DateValue from the "Year" column and the month column and calls getDateText. Visit rows and "Next" rows call getDayName plus getMonthYearText. The two date helpers are swapped. I will swap them back, so headers read month and year and rows read weekday plus full date, before the hour is joined on.

The export writer checks column types in turn. It handles "Description"+"Next" and hour columns, but it has no case for the Year column on header rows, so those rows lose their label. I will add a check: when the column is "Year" and the row's "_id" is 0, which I take to mark a header row, write the text. If Year is null, the row is the upcoming header, so it gets R.string.upcoming_visits. Otherwise it gets month and year from Year and "Month". Doing it here, beside the other per-column cases, keeps it in the same place. The guard on _id keeps normal visit rows on their current path. The existing Description branch already closes with its own return true before the new block. I should check that a header row with a non-null Year always has a non-null Month.

The upcoming header has no month, so tapping it must not jump. openHeaderDate needs to require a "Month" key in the bundle. Tests should check that the header text equals getMonthYearText, that a row starts with the day name plus getDateText, and that the exported sheet holds both the upcoming title and the current month. They should also check that tapping the upcoming header leaves the period spinner unchanged.